The chart provider interfaces in chart.data declare their types with cryptic short names like g_2, j_2.a_2 and x3.d_2. Nobody can tell what the interfaces return or accept. They should use the real MPAndroidChart types so callers and implementers can read and use them.

ChartDataProvider currently imports f4.g_2 and w3.j_2. getData returns x3.d_2, and getTransformer and isInverted take a j_2.a_2 axis. The interface's own comment already says what these are: chart data, a transformer, and an inversion flag per axis. So I'm mapping them to BarLineScatterCandleBubbleData, Transformer and YAxis.AxisDependency from com.github.mikephil.charting. The point is readability. The method set and parameter order stay the same.

The types must stay consistent across the hierarchy. BaseDataProvider's getData becomes ChartData, and the covariant override here must return a subtype of it, which BarLineScatterCandleBubbleData probably is. BarDataProvider's getBarData becomes BarData. Every implementer and caller of these interfaces still needs a look to confirm it compiles against the new types. There's no behaviour to test, so a compile of the module plus the existing renderer or highlight tests should cover it.